Composition helpers such as produceState, produceStateWithKey, and the image-load, reset and flow-collecting effects still type their producer and effect lambdas with the project's own two-argument function type, and pass a project-local unit object as the constant effect key. Other parts of the codebase are moving to Kotlin's standard two-argument function type and Kotlin's Unit. These helpers should accept and pass standard Kotlin function values and use Kotlin's Unit as the constant key. Ordinary Kotlin lambdas and the migrated lambda classes can then flow through them without adapters or failing casts.

Today produceState and produceStateWithKey take a SuspendFunction2 producer. They remember an effect object in the composer and hand it to Background.launchedEffect after casting it to SuspendFunction2. produceState keys the launch on the constant UnitValue.INSTANCE. The image loader casts its remembered ImageLoadEffect the same way and keys on the uri. The zoom reset casts rememberedReset for launchedEffectWithThreeKeys. The flow-collecting helper builds a CoroutineHolderLambda, casts it to SuspendFunction2 and launches its effect keyed on flow and context. Every one of these call sites assumes the lambda objects implement that local interface.

That assumption is going away. Lambda classes elsewhere, such as KeyedBlock, ToggleContentRenderer and ComposableContentLambda4, now implement kotlin.jvm.functions.Function2 with invoke in place of o. They return Unit.INSTANCE instead of the unclear wq9.a, and at least one constructor now takes a Function1. LiveWidgetContent's CategoryCard and QuestionItem parameters and its Effects.launched casts are moving to Function2 and Unit at the same time. If this file keeps casting to SuspendFunction2, any effect object that only implements Function2 fails the cast at runtime. A producer written as a plain Kotlin lambda also cannot be passed in. So the parameter types of produceState and produceStateWithKey, the local collector variable, and every cast before launchedEffect and launchedEffectWithThreeKeys should become Function2. UnitValue.INSTANCE should become Unit.INSTANCE, with imports for kotlin.jvm.functions.Function2 and kotlin.Unit.

I could wrap incoming Function2 values in an adapter that still satisfies SuspendFunction2. That adds an allocation on every composition and an extra layer around objects that are stored in and read back from the composer. It also keeps alive the local type this migration is moving away from. Using the standard type directly keeps the remembered effect object identical to what is launched, so the rememberedValue/updateRememberedValue logic is unchanged.

Edge cases: produceState's key is a constant, so the effect must still launch only once per composition entry. Switching from UnitValue.INSTANCE to Unit.INSTANCE keeps it a single stable singleton, so that still holds. The comment there still holds: the effect object is rebuilt only when the producer changes, but that does not relaunch it. The effect classes themselves also need checking: CollectBlockCoroutine, ImageLoadEffect, CoroutineHolderLambda and whatever rememberedReset is built from probably must implement Function2 now, or these casts fail. Background.launchedEffect and launchedEffectWithThreeKeys must accept Function2 as well. Callers of produceState and produceStateWithKey that pass SuspendFunction2 values need updating too. I still need to go through those signatures and call sites.

A test should compose a scope that calls produceState with an ordinary Kotlin two-argument lambda. It should check that the returned state shows what the producer set and that no ClassCastException occurs. It should also recompose without changing anything and confirm the producer is not launched again. For produceStateWithKey and the flow collector, changing the key, or the flow or context, should relaunch the effect. The state itself should persist, since it is created once from initialValue.